The image browser's launch entry point is being renamed to `start`, which this screen must call to open the browser. Separately, the field named `loadingDialog` actually holds a `StatusBarHelper`, not a dialog. Its name misleads anyone reading `onDestroy` and should say what it is.

In ActBankRemittance, tapping an uploaded image builds the URL list and rect list and opens ActImageBrowse through its `launch` call. The shared image browser's entry point is becoming `start`, and at least one other caller already uses `ActImageBrowse.start(from, images, index, attrs, flag)`. So this call site has to switch to `start` with the same arguments: urls, index, rectList, false. That keeps the behaviour as it is and keeps the build working. Any other `launch` callers in the project probably need the same update, and I still need to check for them.

The field `loadingDialog` is typed `StatusBarHelper?`, so the name is wrong. I'll rename it to `statusBarHelper` and update its use in `onDestroy`, where `destroy()` is still called null-safely. Where it gets assigned needs checking too. The upload disposal after it stays as it is. A test should open the browser from an image tap and confirm the started intent targets ActImageBrowse.